The parsing-error code -2000 is typed out as a bare literal at every spot that raises a ParsingException or AppExceptions for bad or missing decoded data. These include the settings notification factory, the adapters and several stores. The code should be defined once and referenced by name, so it cannot drift and its meaning is clear wherever it appears.

In SettingNotificationsFactory there are two places that build a ParsingException with code -2000 and R.string.txt_decoding_error. One is the branch where the notification object is null after mapping, with the message "SettingNotification is null". The other is the branch where settings itself is null, which uses GalvoToException.ERROR_OBJECT_NULL. The same literal is repeated across the other factories, stores and Apollo/Moshi adapters, and in ParsingException's own companion helpers. Any future change to the code would mean hunting down every copy.

GalvoToException already holds shared message constants such as ERROR_OBJECT_NULL, so a shared CODE_ERROR_PARSING belongs there too. A default inside ParsingException would not cover AppExceptions. The value must remain -2000 so analytics and any caller that checks the code see no difference. Files that do not yet import GalvoToException need that import. Message texts like "Error 2000, decoding…" stay as they are. A test should check that both null paths here still throw with code -2000.